The activities cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. Those casts are noise that lint and the IDE flag as redundant. View binding across the activities, including the repair station screen, should read cleanly without casts and behave exactly as before.

In `bindViews`, each field (`titleView`, `backView`, `stationListView`, `returnButton`) is assigned a casted `findViewById` result. With the generic `<T extends View> T findViewById(int)` signature that newer SDK levels provide, the target type is inferred from the field, so the casts add nothing. They are probably why lint reports redundant casts. I am dropping them here and in the sibling activities (`RepairRecordActivity`, `LocalActivity`, `RegisterActivity`, `RepairActivity` and others) so the codebase stays consistent.

This relies on compiling against an SDK whose `findViewById` is generic. I still need to confirm the compile SDK level before relying on it. Where a result feeds a method call directly instead of a typed variable, inference would fail, so I keep those cases on typed assignments. Here every call assigns to a declared field, so inference is straightforward.

Runtime behavior doesn't change: a wrong layout type still fails with ClassCastException, just at the inferred cast. A successful build plus a quick launch of the repair station screen is enough to verify it.